When the main screen tears down background audio, it stops the old music service. Playback is moving to a new service that plays the shared playlist, so the main screen must stop that service instead. Otherwise the new player keeps running after it should have been shut down.

In MainActivityViewModel, the branch that cleans up background playback calls activity.stopService with an Intent aimed at MusicService. Music playback now runs in MusicHkService. It drives a MediaPlayer over SongsCollector, posts progress every 500 ms through a main-looper Handler, and listens for control broadcasts. If this viewmodel keeps naming MusicService, the stopService call goes to the wrong class. MusicHkService then keeps playing, and probably keeps its notification and receiver alive. The fix is to point the import and the Intent at MusicHkService. The surrounding condition stays as it is.

I am not sending the close command, 12, over "MusicService.ACTTION_CONTROL" here. Stopping the service outright matches what the code already does, and it does not depend on the receiver being registered. The MusicHkService onDestroy path still needs a look to confirm it releases the player, cancels the handler and unregisters the receiver. Other callers that start or stop MusicService also need checking. A test should confirm that after this branch runs, MusicHkService is no longer running.